The auth screen's UI state type is being consolidated. Its email sign-in form, content and QR panel now take an account-level UI state instead of the old auth-specific one. The restart dispatch for the email sign-in form still casts to the old type, so it must follow for the screen to compile and recompose correctly.

ComposableRestartLambda's case 21 restarts AuthScreen.EmailSignInForm. It casts the stored first value to AuthUiState and imports that type from app.sync4. EmailSignInForm now takes AccountUiState and reads it through accessors such as isLoading() and getError(). The ContentRestartLambda and ObjectContent dispatchers are moving to AccountUiState as well. If this case kept the old cast, it would no longer match the method signature. If the old class is gone, the file would not compile at all.

The fix is a straight type swap, in the import and in the cast. The other arguments, the changed | 1 flag handling and the Unit result stay as they are. I don't wrap or convert the state, because whoever builds this lambda probably already holds an AccountUiState. Still, I need to check every place that constructs the kind-21 lambda so the value stored in first really is that type. Otherwise the cast fails at runtime with a ClassCastException. A test should restart the email sign-in form through this dispatcher and confirm that the loading and error state carry through.